When I swipe to move through text by character, word, line or paragraph, the screen reader says nothing about what the move passed over. I want it to speak that stretch of text, such as the word just moved across, so I can read and edit by granularity.

The event switch in Compositor already speaks several event types. Granularity moves reach the view through the cursor controller's ACTION_NEXT_AT_MOVEMENT_GRANULARITY, and the view then reports back with a TYPE_VIEW_TEXT_TRAVERSED_AT_MOVEMENT_GRANULARITY event. Nothing handles that event, so the user hears silence. The event carries the full text along with fromIndex and toIndex. Only the slice between those two indexes is what the move went over, so that slice is what I should speak, not the whole node text.

I'll add a case that fetches the text through EventTextUtil.getEventText and passes text.subSequence(from, to) to speaker.speak, using the same callback the other cases use. The indexes come from the app and may be wrong, so I check for null text, from at or above zero, from less than to, and to no larger than the length. In any other case I speak nothing instead of throwing. The test switches to word mode, swipes right, sends a traversed event for 0 to 5 of "hello big world", and expects "hello". It then sends 10 to 20, which runs past the end, and checks that the last spoken text is still "hello".